The TIBCO job tests only check that a message gets as far as the point where no interface is configured. The fuel-consumption test expects the "concept associated missing" business error, and the publish test expects error -100. The seed data now provides the interfaces, so those expectations no longer match, and they never proved that a message reaches the class that handles it. The tests should confirm that each flow reaches its configured interface class and does the first real step of its work. Coverage should also be added for the plant-measurement and SAP PM work-order flows.

Today fuelConsumptionReachesTheInterface delivers a CenTibGeodeInvioConsumiData with grupProd "GRUPO-INEXISTENTE" and an empty classComb list to CenTibcoLibGeodeInvioConsumiMdb. It then checks the log for three things: the CenIntGeodeInvioConsumi subscribe message, CenTibcoLibEjbBean.receivedGeodeSendConsumption, and ConceptAssociatedMissing. That last check only holds while the environment has no interface configured. Once the seed supplies interface TIBSINT132, the flow no longer stops at that error. It goes on into the interface's class, so the test as written asserts the wrong outcome.

I want the test to show that the message really gets there. The log should contain "Clase : com.cydenex.ocen.interfaces.tibco.helper.CenCmbIntTibcoGeodeConsume", and it should also contain the lookup that class makes: the condition "COD_INVENTARIO = 'GRUPO-INEXISTENTE' AND ID_SAP = '". The production group is unknown, so the lookup probably finds nothing. That is fine, because the inventory query itself is enough proof that the class started working. I won't match the exact SAP id value and will leave the literal open after "ID_SAP = '". That way the test does not depend on which SAP system the seed defines. I'll keep the EJB receive check and drop the subscribe-message check, since the class line covers that path more directly.

I could have left the old tests alone and run them without seed data, but then they would only ever cover the error path. So I'll extend the same pattern to two more flows that the seed also configures. For INT-03 I deliver a CenTibSirapMeeteringData with idMsg "MSG-INT03" and one CenTibSirapMeeteringCentralData for plant "OCEN" with an empty date/time list. I'll set that list explicitly, because the class probably iterates it, and a null would fail for the wrong reason. I expect the log to name CenBdiIntTibcoSirapMeetering, with the trailing spaces and "M" so the match is tied to the class-log line format. For INT-06 I deliver a CenTibSapPmOdmPmidNewData with idMsg "MSG-INT06". I expect CenOpeIntTibcoSapPmOdmPmidNew, plus sendNoticeSapPmOdmPmidNew as evidence that the reply on TIBPINT024 is sent. Both go through the existing deliver helper and wait for "Se destruye el EJB", and both need the three new helper imports.

The publish test for INT-08 in the sibling class has the same problem. It currently expects errorcode -100 with "Concept associated missing: Interface code". It needs to capture System.out around the servlet post and restore it in a finally block. Then it should assert an empty errorcode, reporting the errormessage if that check fails, and look for the CenTibPubHelper class line and sendNoticeExt15PV. I'll also update the Javadoc on both files so it describes the seeded interfaces and not the missing-configuration path.

The tests should pin down three things: the TIBSINT interface from the seed is resolved, its class is instantiated and logged, and the first observable action of that class happens. For fuel consumption that action is the inventory query. For the two reply flows it is the sendNotice call. The tests should not depend on downstream data existing.